The shake-to-open test stops as soon as the main screen shows "扫描中" after the tools switch is turned on. It never checks that a door actually opens. It also "restarts" the app by backing out and launching the welcome screen, which is not how users usually get a fresh main screen. Users more often log out and back in. That path can leave the old main screen finishing underneath the new one, and a door could then be answered, and its open logged, twice. The test should follow the logout/login path, open a door end to end, and confirm that exactly one successful open is reported.

Today the test shakes the main screen and sees no "扫描中". It turns the switch on in the tools screen and taps "shakeOpendoor". Then it backs out three times and starts WelcomeActivity, waits for MainActivity, shakes, and asserts "扫描中". Nothing after the scan is exercised: no device is found, no notification arrives, and no open log reaches the backend. The backend is never told how to answer getDoorChannel or uploadOpenLog for this flow.

I want the second main screen to come from logging out and logging in again. I will tap "logout", confirm with "确定", type the account and password, and tap "login_text". Logout probably finishes the old MainActivity while the login screen sits above it. The ScreenDriver only pops finishing activities from the top of its stack. So an activity that finishes lower in the task is never paused, stopped or destroyed. A main screen left alive like that probably keeps its door-controller subscription, and both screens would then react to the same BLE notification. I want the test to catch that as a second uploadOpenLog request.

That means the driver has to change as well. Instead of popping while the top is finishing, it should walk the whole stack and remove any finishing entry, along with its matching request code and intent. Then it pauses it if it is not already stopped, and destroys it, as the system would. The stack and its parallel collections need indexed removal, so I will move them from ArrayDeque to LinkedList. Only a removal at the top should restart and resume the entry below it. An activity removed from the middle must not wake the one beneath it, because that one is still covered.

The door code keeps process-wide state that can outlive a single test: the EventBus default instance, DoorBluetooth.instance, BleDoorScanner.instance, and the dialog held by OpenDoorDialog. Screens from earlier tests may have left subscribers or a half-built scanner behind. At the start of this test I will clear all of these so it behaves like a fresh process. EventBus's defaultInstance is package-private, so I will reset it through reflection. The door fields can simply be set to null, which needs a look to confirm they are reachable from the test. The backend gets a single door channel whose sn matches the MAC I feed through driver.ble("TBLE-01", "AA:BB:CC:DD:EE:01"). It also gets an empty answer for uploadOpenLog.

After the scan, the test lets the looper settle and pushes the door's reply through driver.notify. It then pins down three things. The screen must say "开门成功". The request log must contain exactly one uploadOpenLog entry, counted by splitting on the "[backend] uploadOpenLog data=" marker, so a leftover controller fails the test. And that upload must carry "openStatus":0. The failure messages print the full request log and the upload body, so a mismatch is easy to read.